The mine-screen test checks the avatar through the resource id of the default head drawable, which couples it to a particular resource class. It should tell that the real avatar has replaced the placeholder by what ends up in the view instead.

Right now the test in MineTest asserts that `iv_head` starts out showing `DrawableIds2.ic_def_head`, using `shadowOf(head.drawable).createdFromResId`. It then waits until the drawable is a `BitmapDrawable` whose created-from id is no longer that default. So the whole check rests on `DrawableIds2` and on Robolectric keeping track of which resource a drawable came from. That ties the test to one resource-id table and to shadow bookkeeping, not to what the user actually sees.

I'll remove the `DrawableIds2` import and the initial default-head assertion. Instead I'll wait until the drawable is a `BitmapDrawable` whose bitmap width equals `head.width`. The idea is that the loaded avatar is cut square and fills the view, while the default head is smaller, so the width match separates the two without any resource id. I'll add a short comment saying this. One risk is that the test may hang if the view is not laid out yet and its width is zero. Since `waitFor` keeps running frames, that is probably fine, but it needs a look.